The request form's postal-code field holds a material-type value instead of text, so whatever the user types cannot be stored or sent as a postal code. The screen should accept the postal code as ordinary text, like the city field, so contact details go through correctly.

RequestFormScreen takes a set of MutableState parameters for the contact step. Several of them carry odd types: nameState holds ProductKind, streetState holds AngularLayout, and emailState holds StyleType. postalState is currently typed MutableState<MaterialType>, while cityState right beside it is MutableState<String>. A postal code is free text, so it should be a String. The configurator is also being reworked: material now travels as a database string passed through MaterialType.fromDb in ConfiguratorUtils rather than as a separate MutableState. So this screen has no reason left to know MaterialType, and its import can go.

I am only retyping postalState. The other oddly typed states probably need the same treatment, but that needs a separate look, not a guess here. Every caller has to pass a String state, presumably the configurator screen, which now imports RequestFormScreen, along with any field inside this file that reads postalState. A test should check that typed postal text ends up in the submitted request as-is, including leading zeros and the Polish dash format.